The presenter factories call Dagger helpers by opaque one-letter names, `Providers.a` and `Preconditions.e`, so it is hard to tell what each call does. The calls should use the descriptive helper names so the factories read clearly and match the Dagger runtime API they depend on.

Today `EventLandingModule_ProvideBannerPresenterFactory` wraps a `javax.inject.Provider<EventInteractor>` with `Providers.a` before handing it to a constructor that only takes the `dagger.internal` provider type. Its static `provideBannerPresenter` then returns the module result through `Preconditions.e`. What those single-letter methods do is unclear from the name. The intent is a conversion to a Dagger provider and a non-null check on a `@Provides` result, so I'll call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` and update the comment that names the converter. Behaviour shouldn't change, provided those helpers exist in the runtime on the classpath. That still needs a check.

The same pattern appears in many sibling factories: ComponentsPresenter, FollowUsList, CarouselLobbyItemList, MapList, LobbyPresenter, SearchPresenter, AgendaToolbar and others. Those need the identical rename, including Javadoc that mentions the old names. The `(SearchFragmentPresenter)` cast stays as it is. A compile of the whole module is the main test. A unit test could pin that `provideBannerPresenter` throws NullPointerException when the module returns null, and that the javax-provider `create` overload yields a working factory.